ScheduleDetailPagerFragment is declared as a subclass of BaseActivity, but it is a fragment. Its base class is wrong for what it is and how it is used. It should extend the shared fragment base class like the other fragments being aligned, so that it behaves and compiles as a proper fragment.

Right now ScheduleDetailPagerFragment extends BaseActivity and passes R.layout.fragment_schedule_detail_pager to its constructor. It also implements ScheduleDetailPagerFragmentVM.ViewCallback. The class already imports androidx Fragment and FragmentAIMViewModelLazy, and the name and layout say it is a fragment, so the BaseActivity parent looks like a mistake. I'll switch the superclass to BaseFragment from app.context2. I'm assuming BaseFragment also takes a layout id in its constructor, and I still need to check that before relying on it.

I'm making the same move in several other packages, adding the app.context2.BaseFragment import in home, app.ondemand, app.ondemand2, app.schedule2, app.news.search and alarmsettings. Any overrides or activity-only calls in this class probably need a review once the parent changes, and so do the places that host this pager. A test should check that the fragment can be created in a host activity, inflates its layout, and still gets its ViewCallback wiring.